When logcat capture starts, the whole command is built as one string, and the log file path is glued straight into it. If that path contains spaces, it gets split into several arguments, and logcat writes to the wrong place or fails to start. The log path should reach logcat as a single argument, whatever characters it contains, and the tag filters should keep working as they do today.

Right now the listener calls Runtime.exec with a single string: "logcat -f " plus mPath.get(), then " -n 2 -r 1048576", then a long run of tag:priority filters ending in "*:E". The one-string form of exec tokenizes on whitespace. That is fine for the fixed options and tag filters, which contain no spaces. It is not fine for the path from mPath, which can contain anything, so a space in it breaks the -f argument apart. I could try quoting the path, but that form of exec doesn't honour shell quoting, so quotes would just become part of the argument. The array form of exec avoids this because it passes each element through as-is.

To keep the long, readable concatenation of filters, I'll put "logcat", "-f" and the path in their own array. The rest of the string gets trimmed, because it starts with a space, and split on single spaces. A small prepend helper joins the two arrays. The split is safe only while every filter token stays free of spaces and separated by exactly one. A test should check that a path with spaces reaches logcat as one argument and that the filter arguments come through in the same order.